The step-up check reads claims from the action token that the sign-in server hands back, such as the requested ACR values, but today nothing confirms the token was issued by our sign-in server before those claims are used. I want the token checked when it is read: its signature against the keys the issuing server publishes, and its issuer against the realm we expect. Only then should its claims feed the step-up check. A token that fails should raise the usual JWT validation error so the caller can report it.

ActionToken2 is a plain holder. Its constructor takes an ActionTokenKey and a JwtClaims and keeps them, and helpers like the "requested-acr" lookup read straight from those claims. The caller in InstanceCreatorRegistry gets its instance through ActionToken2.FACTORY and ChallengeParser.parse, passing the realm URL built from ServerUrls.iam(). The class itself does nothing to check the signature. Whatever that parser does, it probably only decodes the JWS, so the step-up logic trusts claims it has not checked. The caller already has a dead throw of InvalidJwtException, so it is set up to handle a validation failure.

I'll give ActionToken2 a static companion with a parse method that takes the token and the issuer URL. It uses jose4j's JwtConsumerBuilder, which is already a dependency because JwtClaims comes from it. I could hard-code a JWKS path under the realm, but the discovery document names jwks_uri, so I fetch the issuer's openid-configuration and build an HttpsJwks from that. HttpsJwksVerificationKeyResolver then picks the key by kid. I set the expected issuer. I skip default audience validation because action tokens name no audience for the app, and jose4j would otherwise reject a token that carries one. The other claims stay with the step-up check. The caller switches to the companion. The FACTORY and ChallengeParser path probably has nothing else using it, but that still needs a look.

There are some edge cases. A network failure surfaces as IOException, and malformed discovery JSON as JoseException, so both join InvalidJwtException in the throws clause. If the discovery document has no jwks_uri, the cast yields null and the failure only shows when keys are fetched. Tests should pin down four things. A token signed by a key in the published JWKS, with the matching issuer and no audience, parses and keeps its claims. A wrong issuer throws InvalidJwtException. A token signed by an unknown key throws InvalidJwtException. An unreachable discovery endpoint throws IOException.